The Sprite class's field and method names do not match what they hold. The counter called idleCounter actually tracks hit points, walkCounter tracks mana, timer holds the level, level is used as armour, delay is the critical-hit chance, and canMove means the unit is guarded. The damage-over-time and status-effect state sits in fields called blocked, health, damage, kind, reversed and weight. Anyone working on battle logic has to decode this every time, which invites mistakes. The names should describe real meaning across Sprite and its callers, with gameplay left exactly as it is.

Sprite's members are named after something other than what the game does with them. The class's own comments and its callers tell the real story. SkillPanel.applyDamage checks a skill's mana cost against walkCounter and life against idleCounter. BattleScreen passes monster.level plus statBonus to rollAttack as a defence value, and passes timer.getCurrent() to rollDodge as a level. The comment on blocked says the unit takes health points per turn for damage turns from turn kind onward, which is a damage-over-time effect. reversed, weight, speedX and damageSource hold a status skill, its duration and its start turn. delay is compared against a 0–100 roll to decide a 1.5× hit, and canMove being true means the unit takes no damage. getFrameHeight rolls damage and has nothing to do with frames.

I want to rename these to what they mean: hpCounter and mpCounter, levelCounter, armor, critChance, guarded, and dot/status prefixes for the two effect groups. paused becomes hitStunned, speed becomes dotSkillId (SkillPanel stores the skill id there), slot becomes id, nameTag becomes actionResource, and title and caption become the two image paths. The accessors follow: getLayer/setLayer, getIndex, getTimerValue, getFrameHeight, clearBuffs, getBuffCount, getBuff and createLabel each get a name that says what they do. The Buff-named methods work on the actions list of Skill objects, so they become skill-named. createLabel builds an ActionResource from the id and a file extension, so loadActionResource fits. Parameters named n and n2 get real names. setPosition's arguments become row and col, because the existing comment says the first argument sets y.

I am doing a plain rename rather than adding accessors or wrapper types. The code writes these fields directly from many places, such as the resource loader, SkillPanel and BattleScreen. Adding getters would mean touching every call site and changing structure anyway. Renaming keeps the change mechanical and easy to review. It also keeps every expression and every comparison operator the same, so no behaviour can shift. getSlot stays and returns id alongside getId, since callers I have not audited may still use it.

For a few names the meaning comes only from how other code uses them. moveSpeed for layer, expCounter for deathCounter and criticalHit for attacking fall in this group, and I will check their readers before settling them. Everything else has to be updated too. The Actor loader assigns the renamed fields while reading the .cp resource, and its comment warns that read order must not change. There I only swap the names on the left-hand side and keep the sequence of readInt and readUTF calls exactly as it is. BattleScreen's reset loop and its use of nameTag.sequences also need updating, as does all of SkillPanel's damage-over-time bookkeeping. Monster probably has a misnamed flag of its own (sleeping, set when a monster starts casting) that I will fix at the same time. Other subclasses and screens probably touch these fields as well and need a full search.

There are a couple of edge cases. The comment on guardTurn mentions canMove by name, and the comments on the effect fields list field names, so those comments have to change with the fields or they will lie. The crit comment on rollDamage must refer to critChance. ChainList keys for skills are indices, so getSkill takes an index, not a slot.

Testing should pin behaviour rather than names. Loading a player resource should yield the same id, name, position, move speed and level bounds as before. setPosition(2,3) should still give y=32 and x=48, with lastX and lastY equal to them. rollDamage with critChance 100 should always return 1.5× an attack roll, and with the attack counter null it should return -1. A damage-over-time hit on the special id 10017 should set the same start turn, damage and duration as it did before.